The view-binding classes in the playback module's databinding package refer to layout and view ids as R$layout and R$id (for example R$layout.baselistfragment and R$id.recyclerView). No class by those names resolves in Java source, so the module does not compile and the base list fragment binding cannot inflate its layout or find its views. The bindings should reference the module's own resource class the standard way, so the package builds and the bindings keep behaving as they do now.

BaselistfragmentBinding inflates R$layout.baselistfragment and, in bind, looks up errorContainer, progressBar, recyclerView, retry, retryProgressBar and statusAndErrorMessage through R$id. In source, R$id is just an identifier with no matching class. The nested id and layout classes are reached as R.id and R.layout. The binding lives in com.valmetro.mediaroom.tvx.core.playback.databinding, a subpackage, so it does not see the module's R in com.valmetro.mediaroom.tvx.core.playback without an import.

I will import that R and switch each reference to R.layout or R.id. I could fully qualify every reference instead, but one import keeps the lines short and matches how the other bindings are written. Nothing else changes. errorContainer and retryProgressBar stay as lookups with no null check and never set id. progressBar, recyclerView, retry and statusAndErrorMessage still set id before lookup and break out of missingId when null.

The same fix goes into PlaybackactivityBinding, DetailsBinding and DetailsBindingImpl, each with the import. DataBinderMapperImpl needs only the R.layout.details references. Its package should be checked to confirm R resolves there without an import. The cast in DetailsBinding.inflate depends on the mapper mapping the details layout, so both must refer to the same layout id.

A test should:
- compile the module;
- inflate the base list layout and check that the required views are non-null;
- check that a layout missing a required view, such as recyclerView, fails through the missingId path and does not return a binding.